Only some order-list screens drop observers of a superseded orders list. Elsewhere, for example the new and history tabs for on-call and installation, a stale result arriving after a refresh or filter change can overwrite the list on screen. Every list screen should show only its latest request's data.

Right now the on-call accepted presenter keeps its own mOrders field and a private asCurrent extension. Before a new orders LiveData is adopted, that extension calls removeObservers(mView) on the previous one, so an older request cannot repaint the list afterwards. The installation accepted presenter has a copy of the same code. The new and history presenters for both on-call and installation just call observe on each fresh LiveData. So after a pull-to-refresh, a slower earlier result can still land on top of the newer one. Duplicating the helper into four more presenters would be the wrong fix.

My plan is to move it into BasePresenterImpl as a protected generic extension that tracks a LiveData<*>. Then it covers any element type, not only List<OrderVO>. I'll delete the per-class copies, along with the LiveData import in this file that becomes unused. I'll wrap the observe calls in the new and history presenters with asCurrent(). The existing call sites in this file should keep resolving to the inherited helper, but I still need to check them. One edge case: a presenter observing two lists at once would evict one of them, because only one list is tracked per presenter. A test should pin that after a refresh, only the latest LiveData updates the view.